When a coroutine running a network call through the retrying API helper is cancelled, the cancellation is caught and turned into a generic HTTP error result, and an error is logged. Cancellation should propagate normally, so cancelled work stops cleanly instead of being reported as a failed request.

retryApiCall, an extension on CoroutineScope, wraps the API call in a try with specific catches. ConnectException, for example, is logged with Timber.w and returned as an ApiError with ERROR_CODE_SOCKET_TIMEOUT. After those comes a catch-all for Exception, which logs with Timber.e and returns ApiError(ERROR_CODE_HTTP, ...). Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspend point, the catch-all swallows it. The coroutine then keeps running as if a normal HTTP error had occurred, and an error-level log is written for an expected event. Callers probably act on that ApiError, for example by showing an error, even though the work was cancelled.

The fix is to catch CancellationException just before the generic Exception catch and rethrow it unchanged. The ordering matters because the catch-all would otherwise match first. I prefer this over checking isActive after the catch-all, because rethrowing keeps structured concurrency intact. The other specific network exceptions are unrelated to CancellationException, so their handling stays the same. A test should cancel a scope while a stubbed call is suspended and assert that CancellationException propagates and that no ApiError is returned.